After Close Project, the IDE side loses track of the project file. Import and export actions turn disabled, and the workbench reports no active project, even though the file is still on disk. The workbench should keep its last project file after closing, so those actions stay usable.

Today ProjectFileSource.getFile returns ProjectSession's project FileObject directly, so it goes null as soon as the session closes. Workbench.getActiveProject returns the session's current project object, so it also goes null on close. Anything gated on these, such as ImportProjectAction's enabled state, drops out after Close Project. I want the workbench to own a remembered project file. ProjectSession.close hands its file to the workbench before tearing down. getProjectPath falls back to that kept file. getActiveProject returns the file via ProjectFileSource.

In getFile I still prefer the open project's FileObject when there is one. Only when none is open and the workbench has a path do I build a FileObject from disk. I reuse the LocalFileSystem logic, pulled out of ProjectSession into a static toFileObject that returns null when the file no longer exists. keepProjectFile ignores null, so closing a never-saved project doesn't erase the earlier file. The existing test that checked getProjectPath is null after a file-less open has to check the session's getFile instead. A new test should show the import action is enabled after close, and that with no project open it runs the host's import wizard.